The house detail screen has three problems. The nearby bus, school, subway and shopping-area lines show leftover separator characters at the end of each list. Returning from the report screen without a result, for example by pressing back, can crash the activity. The velocity tracker used for the swipe-right-to-close gesture is never released when the finger lifts. The screen should show each nearby list cleanly with no trailing separator, and it should survive a report screen that returns no data. It should also release gesture tracking resources after each swipe, so the page stays stable and tidy.

The four nearby-info blocks each build a string in a loop by appending items with a separator. If the string is non-empty, they cut off only the last character before setting it on txt_BusLine, txt_School, txt_Subway or txt_Shangquan. The trailing junk users see suggests the separator is three characters long, so dropping one character leaves two behind. I still need to check the exact separator text in each loop. If it is three characters everywhere, trimming with length()-3 in all four places fixes the display. The existing empty check keeps the trim from running on an empty string. Each built string ends with a full separator, so any non-empty value is at least that long. I'm keeping the current build-then-trim shape rather than reworking the loops into a join, to keep the change small.

In onActivityResult, the code calls data.getStringExtra("return").equals("true") whenever requestCode is 1. When the report activity finishes without setting a result, data is null, and that throws. If the extra is missing, getStringExtra returns null, which throws too. Adding a null check on data and comparing with "true".equals(...) covers both cases. isReport is set only when the extra is exactly "true", which matches the comment.

In the touch handler, the ACTION_UP branch computes scrollVelocity and may call finish(), but it leaves mVelocityTracker alive. I'll recycle it and set it to null after the velocity check, whether or not the page closes. I need to confirm that the down or move handling obtains a fresh tracker when the field is null, so the next gesture still works. A test should confirm that a single-item list shows no trailing separator and that backing out of the report screen doesn't crash. It should also confirm that repeated swipes still close the page.